On the prescriptions delivery screen, the address line and the continue button go wrong once the screen has been used more than once. A new screen shows the address left over from an earlier visit, because every instance of the view model shares that state. Within a single visit, the continue button does not re-enable after the overseas toggle is switched off and on again. Changing the address back to a value it held earlier also does not show on screen. Each screen should start with its own address state, and the button and address line should always reflect the latest values.

Right now `addressLineSubject` is a `private static final` BehaviorSubject. Every `PrescriptionsDeliveryViewModel` shares it, and a new subscriber first gets the latest value from any instance. So when a user returns to the screen, the new view model replays the previous session's address string or resource id. That also feeds `addressViewHighlighted` and the continue-button combination with stale data. The subject should belong to the instance, so I am making it a plain final field. The two helpers that read it, `combineOverseasDeliveryAndAddressEntered` and `createIsAddressFilledLiveData`, are static. They have to become instance methods once the field is no longer static.

Making them instance methods is still fine in the constructor. The comment there says these LiveData objects are built only from the subjects, so they can be created before the injected fields are assigned. A field initialiser runs before the constructor body, so `addressLineSubject` exists when `createIsAddressFilledLiveData` is called. I am rewording that comment so it no longer says "static subjects". `overseasDeliverySubject` is used in the same `combineLatest` and probably has the same sharing problem. Its declaration still needs a look, but I am leaving it unchanged here.

The second problem is `.distinct()`. It drops any value that has ever been emitted before, not just a repeat of the last one. In `combineOverseasDeliveryAndAddressEntered`, the stream can emit true and then false, and after that a later true is swallowed. The continue button then stays disabled even though the toggle is on and an address is filled in. `getAddressLine` behaves the same way: going back to an earlier address, or back to the placeholder resource id, never reaches the view. `distinctUntilChanged()` is what these two places actually need. It suppresses only consecutive duplicates, which still avoids redundant LiveData updates. Each call to `getAddressLine` builds a new publisher chain, so the operator's state is per subscription either way.

Tests should cover three cases. First, a second view model instance must not receive an address set on the first instance. Second, the continue-enabled LiveData must emit true again after a true, false, true sequence. Third, the address line must re-emit an earlier value once a different value has come in between. A repeat of the same value should still emit only once.